Calling compute_Cancel from inside a computeProgressEvent listener callback does not yet reliably cancel a non-blocking compute and may hang the caller. It should stop the run, and afterwards the "Existing" plan output must not be set as current. During a blocking compute the same call should return false and the run should still finish with its output available.

The existing nonBlockingComputeCanBeCancelled test only cancels from the test thread: it starts compute_CurrentPlan with the blocking flag false, checks that compute_Complete is false, cancels, and then expects planOutput_SetCurrent for "Existing" to fail. Real callers are likely to cancel in response to progress, which means calling back into the controller from the thread that delivers computeProgressEvent. I suspect that re-entrant call either blocks on a lock held during event dispatch or cannot see the running compute. The controller code probably needs to handle cancellation without waiting on the dispatch path. That still needs a look, and its fix belongs in the controller rather than in the test.

The test registers a listener whose computeProgressEvent calls compute_Cancel and records "cancelled true" or "cancelled false" in its events list. ComJniException is wrapped in an AssertionError because the callback cannot throw it. For the non-blocking run, the test polls compute_Complete and expects exactly one "cancelled true", which shows that no progress events arrive after the cancel. Planned output must then be missing. Next, a blocking compute_CurrentPlan with the same listener must return true. Its first event must record false, since there is nothing cancellable, and the output must then be settable. A timeout on the test turns a deadlock into a test failure rather than a stalled build.